The filter view builds its Create, Change, Delete and Change Global commands with bare numbers (0, 2, 1, 0) for the enable mode. Nothing in the code says that 0 means always enabled, 1 means enabled with any selection and 2 means enabled only with a single selection. That makes the button behaviour easy to misread or break. The calls should state the mode by name, with no change to how the buttons behave.

Today the last argument to each CommandInfo constructor is an int enable mode. Create and Change Global pass 0, Change passes 2 and Delete passes 1. The same pattern appears in IPFilterView, RPFilterView, WorkflowFilterView, PeopleToolsView and AccountDefaultsManageView. So the meaning is clear: 0 is always enabled, 1 needs some selection and 2 needs exactly one row. But a reader has to infer that from the button names. I will pass CommandInfo.MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION and MODE_ENABLE_SINGLE_SELECT instead. Changing the parameter to an enum would touch every caller and getEnableMode() consumers at once. Named int constants keep the signature and the existing comparisons working.

The work is only safe if each constant keeps the exact value it replaces, so the buttons enable just as before. PeopleToolsView compares getEnableMode() against 0, and that check should use the constant too. Nearby comments that describe these numbers in other terms, such as the OK/Cancel and add/remove ones, probably need a look. A test should pin down the constant values 0, 1 and 2. It should also confirm that Change enables only on a single selection and Delete on any selection.